On the track screen's settings page, switching on 我的足迹 should at once upload the device's current position as a footprint and start map attention on oneself. Today that first point cannot be relied on: the device's own footprint for the day may stay empty, or the point saved does not match the actual fix. The user's city position may also be saved with latitude and longitude swapped. What is wanted: turning the switch on shows 已开启对自己的地图关注, the day's footprint holds exactly one point with the right latitude and address, and picking 标准 accuracy then going back keeps the settings.

Right now FootprintUploadServer.uploadInstantTheLastPoint first deals with the position. If it has a lastLocation, it uploads it. If not, it sets uploadNextFix and calls requestFix. Only after that does it call refresh(). refresh restarts the footprint work under the current settings, so it runs after the upload was already started or set up. I still need to read refresh closely, but it probably resets state such as the pending-upload flag or the location request. If so, the upload that was just set up gets lost or overwritten, and the instant footprint never reaches the server.

The fix is to call refresh() first, so the upload happens under the new settings. I could also remove refresh from this method, or have refresh do the upload itself. But the method is meant both to push the last point and to restart under the new settings, so keeping both calls and changing their order is the smallest change. The no-fix branch matters most here. uploadNextFix and requestFix have to stay in force after refresh has run, not before it, or the next fix will not be uploaded.

There is a second, separate fault. In UserSync.updateUserCityPos, the call to ApiRequests.updateUserCityPosition passes lat then lng. The request probably expects longitude before latitude, so I'll check its signature and then pass lng, lat. Otherwise the user's city position is stored with the two values swapped. That would not break the footprint test, but it is the same kind of wrong-coordinate bug, so I'm fixing it now.

To pin down the flow, I'm adding footprintSettings to the map tests. It sets a known test location with LocationClient.setTestLocation: latitude 39.91, longitude 116.41, address 北京市东城区东长安街, city 北京市, built by a small position helper. It sets up two users who attend each other, opens 林四's track, and opens MapAttentionSetting from the header's right icon. The route switch reacts to touches, not clicks, so a plain tap helper would not toggle it. The test therefore needs a touch helper that idles the main looper, checks the view is shown and has a size, and sends a down and an up event at its centre. After the touch, the test waits for the toast 已开启对自己的地图关注 and confirms the power-use dialog.

Then, as 陈四, the test polls get_map_attention_info_list_by_same_day with its own uid as called_uid until the list holds exactly one point. It checks that the point's latitude is 39.91 and its address matches. Last, it taps map_atten_standard_view and then the back icon, and waits for the settings activity to finish, so that choosing 标准 and leaving goes through cleanly.